The grandma entrance scene is out of step with the renamed actor API that the other grandma and grandpa scenes already use. Its state handler and per-frame update still use the old names, so they either fail to build or are never reached. Its internal state changes and animation calls also go through the old entry points. The scene should hook into the current state and update methods and start its tracks through the current animation call. The entrance should then play, move and hand back to state 3 exactly as it does now.

GrandmaEntranceScript extends DogActor. It overrides setState(state, arg) to handle its own entrance states 2000–2004. Anything below 2000 goes to super, followed by a check that actor.scale is still 0.09374999f. It also overrides update(deltaMs), which caps dt at 0.1 s and drives the motion for each entrance state. Whenever a state finishes (its track completes, or the fraction r reaches 1), it calls setState(3). The event handlers for the car, music and appear events queue commands and then call setState(3) as well. Tracks start through playTrack, which calls playAnim and adds the returned entry's track duration to elapsedTime.

The sibling scenes are moving to setState2, update2 and playAnimation, and GrandmaCoffee already calls super.setState2. So the hooks the frame loop and the command queue invoke are probably now the "2" names on the base classes. If so, an override named setState or update here is either a compile error or a method nobody calls. The second case is worse, because the entrance would silently stop moving or never leave its states. The same applies to playAnim if the base now only offers playAnimation.

I could keep the old names on the base as thin forwarding wrappers and leave this file alone. I won't. It would create two entry points with the same meaning, and an override of the wrapper name would not catch calls that come in through the new name. That is exactly the dead-override trap. Renaming the override, the super call, and every internal setState(3) to setState2(3) keeps a single path, and it matches what GrandpaSnowman, GrandpaSingleAnimation and GrandpaWell are getting in the same sweep.

Several things have to hold after the rename. The one-argument calls setState2(3) only compile if the base setState2 gives arg a default. I believe it does, since setState(3) compiled before, but I still need to confirm it on the renamed method. playAnimation has to accept the same four arguments (track, name, loop, and a fourth boolean) and return a nullable entry with getTrackDuration, or playTrack's elapsedTime bookkeeping breaks. The debug log string still reads ".setState(", and I'll leave it as is; it is only text. The scale check after the super call stays in place, as does the "busy" flag handling in the music and appear branches.

Nothing about behaviour should change. The dt cap stays at 0.1 s. States 2000 and 2003 still end when trackEntries[0] is missing or complete. States 2001, 2002 and 2004 still end at r ≥ 1. 2002 and 2004 still set direction 2 and 1 respectively, with a velocity of -140 in 2004. I will grep the rest of the file for any leftover playAnim, setState or update calls that the new names don't cover, and I will check that no other subclass calls this class's old setState by name.

A test should drive the scene through the new hooks. Calling setState2 with 2000 should start the entrance track and leave stateValue at 2000. Ticking update2 until the track completes should land in state 3. The same holds for 2002 and 2004 reaching r ≥ 1, along with the direction and velocity they set. A state below 2000 should reach the base implementation with the scale check passing. Firing the music and appear events should put the scene in state 3 with busy set. Together these pin down that the renamed overrides are actually the ones being invoked.